The search screen's refine step does not hold up in real use. After a second search, and after the user leaves the screen and comes back (for example from a product page, when the screen re-checks the bag), refine should offer the categories of the results now on screen. Refining should keep the server's order. Ticking every origin should keep all matching teas. Refining again from the already-refined bar should work too. The search tests also need to press what a user actually taps and to name which refine group a category belongs to. Otherwise they pass or fail for the wrong reasons.

Today the search tests reach the screens in ways a user never would. `tick` walks every group of the refine list and clicks the first child whose name matches, whatever group it sits in. `choose` finds a row by comparing the adapter's item to the label string and then calls `performItemClick` with a null view. The last-orders test uses `clickText` on the "YOUR LAST ORDERS" label and on a product name. `refine` only ever presses `refineLayout`. These steps pass or fail depending on how the adapters store their data, not on what the screen does.

The main gap is the refine flow. The old test searched "jasmine", then "earl grey", then refined. It never added anything to the bag or left the screen and came back. That path probably leaves the refine screen working from stale results or stale categories. So I want a test built on `Robolectric.buildActivity` with an `ActivityController`. It searches "jasmine", puts a product in the bag, searches "earl grey", and waits for 5 rows. Then it cycles pause, stop, restart, start and resume, as if a product page had been opened and closed. After that the refine list must show 4 groups. Ticking SELECT ALL under "Country of Origin" must leave exactly the three Imperial Earl Grey rows. A second refine, ticking "Scented Candles" under "For the Tea Table", must then give the "no products matching your request" message.

Order is the second point. The refined list should keep the order the server sent: Imperial Earl Grey, then Tin, then Teabags. It should not re-sort them alphabetically. That moves Teabags to position 2, so the first test has to click position 2 to open it.

The helpers have to follow. `tick` takes a group name and only looks at children of the group whose `getGroup` equals it. That matters because "SELECT ALL" probably appears in every group. `refine` has to cope with the refine bar after a first refinement: it waits for either `refine1Layout` or `refineLayout` and presses whichever is shown. Both item clicks should pass a real row view to `performItemClick`, taken from `getView`, because the listeners probably read the tapped view. I'll move the quantity pick into a `toBag` helper, since the refine test and `quantityGoesToTheBag` both need it. `choose` should match on the label found inside the row view rather than on `getItem`. For last orders, the test should press `lastOrderTitleLayout` and the parent of the product's text. The click handlers probably live on those layouts rather than on the labels.

The short-query test needs a sharper check. After typing "ja" and settling, `listProduct` may still be shown from layout alone, so "not shown" is the wrong test. What should hold is that no search ran. A null adapter on the list says that, along with no "no record" label and no loading layout.

Edge cases I want the tests to cover: a category name shared across groups; SELECT ALL compared with ticking one origin; refining a second time from the refined bar; and the bag re-check on resume, which must not reset the latest results or categories. The other test classes are changing alongside. I still need to check that their use of the shared helpers in `AppTest` (`find`, `settle`, `latestDialog`) matches how I call them here.